The CoreDB connection can only point at an Oracle database, because the JDBC URL is always assembled from the ip, port and instance settings. Tests and other setups need to reach a different database, such as an embedded H2 file kept under the work directory. Allow the settings file to give the full JDBC URL, including a path relative to the work directory, while existing Oracle configurations keep working unchanged.

Right now the connection code always builds "jdbc:oracle:thin:@" from jdbc.database.ip, jdbc.database.port and jdbc.database.instance and hands that to DriverManager.getConnection. The shipped sample data is meant to run in an embedded H2 database, and the tests point coredb.jdbc.path and work.dir at a temporary copy of the work folder. There is no way to express an H2 URL with the current settings. I'll read an optional jdbc.url property. If it is missing or blank, I fall back to the Oracle string exactly as it is built today, so current properties files behave the same. I'd rather keep the plain property than add a database-type switch, because a full URL works with any driver.

The database file sits under the work directory, which changes from run to run. So I substitute ${work.dir} in jdbc.url with the absolute path of the work.dir system property. I only do that when the property is set; otherwise the URL stays literal. The shipped jdbc.properties and the H2 driver class need checking so that the driver loads. Tests should confirm that the data sets read the sample rows through that URL, and that a missing settings file gives empty answers instead of an exception.